The test documentation in ReleaseNotesActivityTest refers to "job 67", an internal work-item label that means nothing to someone reading the code. The comments should describe the behaviour on their own, without pointing to a tracking number, so they stay understandable.

The class Javadoc opens with "Publishing a note (job 67), as far as it runs". The Javadoc on aNoteWithItsRoomIsPublished starts "Job 67's end". Both lean on a job number to say what the test covers. A reader without that context learns nothing from it, and the label will go stale. The rest of each comment already describes the flow well: the publish sheet, the notes editor, the rooms page, the city pick through NotesCityActivity, and the gateway keeping the note as the member's. So I only need to drop the reference, not rewrite the text.

For the class comment I remove the parenthetical and leave the sentence otherwise as it is. For the method comment I replace "Job 67's end" with "Publishing a note to its end", which keeps the sense that this test covers the final step. Nothing about test behaviour changes. Other files probably carry the same job references and still need a look.